HomePeriodManager fails to compile against the current HTTP client and account-mate APIs. The protocol accessor it calls on httpClient and the type returned by the mate mode lookup no longer match what it expects. Each request should still get fresh auth parameters, and a proper string "mate_mode" value should still be sent.

HomePeriodManager.getHttpBizProtocol passes httpClient.getContext() into RequestHelper.addAuthParams. Sibling managers fetch their protocol through getProtocol(), so the right accessor here is probably getProtocol() too. The method still builds auth params on each call rather than caching them, which the comment requires. In the mate request, getUserFirstRelationInfo().getMode() goes straight into a String variable. HomeSyberoIntlManager wraps the same call in String.valueOf before putting it in a map, which suggests getMode() may not return a String.

I'll wrap the value in String.valueOf instead of changing getMap's value type, so "mate_mode" is still sent as a string. One edge case matters. String.valueOf only converts the getMode() value. If getUserFirstRelationInfo() returns null, the call still throws NullPointerException, and the existing catch still makes the method return null, as its comment says. A test should check that "mate_mode" is sent as a string for a valid mode, that missing relation info gives null, and that getHttpBizProtocol carries auth params on every call.